The schedule list adapter still uses names left over from the booking list. Its list of weekly schedule rows is called bookingListModels, each row is bookingListModel, and the time picker helper names its target view startTime even when it fills the end time. The local picker variables use an unclear "m" prefix. Anyone reading or changing the schedule screen gets misled about what the data is and which field is being edited. The names should describe schedules and a generic time view, with no change to what the screen does or sends to the server.

The adapter binds a list of ScheduleModel rows. Each row shows a day name, a start time, an end time and a switch. The switch shows checked when the status is "N". Changing the switch, or picking a time, calls fireUpdateOnServer. That method builds an UpdateScheduleBody from the row's weekday id, the switch state mapped back to "N" or "Y", and both times read from the views. The code works, but nearly every identifier describes bookings. The field is bookingListModels, the bound item is bookingListModel, and the same name is passed into showTimePicker and fireUpdateOnServer.

The worst name is the first parameter of showTimePicker. It is called startTime, yet both holder.startTime and holder.endTime are passed in, and the callback writes the chosen time into whichever view was given. Someone reading only the method would think it always edits the start time. I'll call it timeView, which matches the comment saying the TextView passed in is the one that receives the chosen time. Inside the method, mcurrentTime and mTimePicker use a member-style prefix on locals. I'll rename them to currentTime and timePickerDialog, and declare the dialog where it is assigned instead of on a separate line.

I'm keeping this to naming and not restructuring anything. The comments in the file describe ordering constraints. The checked-to-"N" mapping must stay in step between onBindViewHolder and fireUpdateOnServer. The listener must be detached before setChecked on a recycled holder. fireUpdateOnServer must run after setText, because it reads the times back from the views. Any rework beyond renaming could disturb one of these, and the goal here is readability with identical behaviour. In the same spirit, I'll drop the redundant parentheses around the Utils.getDayName call. It still parses weekdayId with Integer.parseInt exactly as before.

Every use has to move together. That means the field, the constructor parameter and assignment, the local in onBindViewHolder, and the lambdas that capture it for the switch and both time fields. It also means the two private method signatures and getItemCount, which still treats a null list as empty. All the renamed symbols are private or local, and the constructor signature keeps the same types, so callers such as ScheduleActivity should not need changes. I'd still confirm that nothing reaches the field by name. Other adapters in the project probably carry the same copied names, such as bookingListModels in a block-off adapter and generic locals like intent2 or data elsewhere. They need a look so the naming stays consistent across adapters.

The edge cases are the ones the code already has, and the rename must not touch them. A null list still counts as zero items. A status of "N", compared ignoring case, still binds as checked. A weekdayId that doesn't parse as an int still throws during bind, as the existing comment warns. The time-picker lambdas capture the final local for the row being bound, so after the rename each row's picker must still update that row's schedule and holder, not a stale one.

Since behaviour should not move, a test should pin down what is observable. Binding a row with status "N" should leave the switch checked. Toggling it should send an UpdateScheduleBody whose weekday id matches the row, whose status is "Y" when unchecked and "N" when checked, and whose from and to times equal the text in the two views. Picking a time through the end-time field should change only the end-time view before the update is sent. getItemCount should return zero for a null list. If these pass before and after, the rename is sound.